Across the UI code, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). This is hard to read and easy to get wrong, because a reader has to remember which number means shown and which means hidden. Visibility calls should use the named Android View constants instead, with no change in behaviour, so the show/hide logic reads at a glance.

In VoteItemView the binding code toggles topMarginView, iconView and countView with raw 0 and 8. The top margin is hidden only for index 0. The icon shows for a positive item type, with the photo drawable for types 1 and 2 and the video drawable for any other positive type. The count shows only when z, the result style, is true. All of that is correct, but the numbers hide the intent, and a typo like 4 (INVISIBLE) would slip through review. I'm replacing 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so runtime behaviour does not change. Using the framework constants is better than adding local ones or a helper, because the framework constants are the standard form and need no extra code.

The same pattern occurs in many other classes. Each setVisibility literal gets the same swap, and I add an android.view.View import where a file lacks one. VoteItemView extends LinearLayout and probably already has View available, but I'll check that it compiles. Comparisons like getVisibility() == 0 can stay as they are for now. No test change is needed beyond confirming that the build passes and that the visibility states for index 0, item types and the result style are the same as before.